The screen-host members carry misleading names. `location` actually holds a `ScreenNavigator`, and `appCompatActivity` is really the hosting activity. Readers misread what these are at every call site. Rename them so the names say what they hold: a navigator and the host activity. Behaviour must not change.

In `ContentManagementFragment.onViewCreated`, the fragment calls `location.navigateToClass(...)` on every view creation. It then casts `appCompatActivity` to `ItemSelectionListener` and notifies it of `ContentManagementScreen`. The name `location` suggests a place, not the `ScreenNavigator` it is. `appCompatActivity` names a type rather than a role. These members probably come from the shared `ScreenHost` contract that `BaseFragment` and `BaseBottomSheet` implement. So the rename has to happen at the interface, in every implementer (including `BaseActivity.navigator`, which the bottom sheet's lazy getter reads), and at every call site like this one. That is better than adding aliases, which would leave two names for one thing.

Semantics stay the same. The null-safe `hostActivity?.let` still skips notifying when there is no activity, and the cast still throws for a host that does not implement `ItemSelectionListener`. The bottom sheet's lazy navigator still needs a `BaseActivity` host. A compile across all modules catches any missed site. Tests should confirm that navigation and item selection still fire on view creation.